The start-app test harness drives the app through a list of scripted steps, but steps can only name views by resource id. Some targets have no id of their own, such as menu entries, dialog buttons and list rows made from shared layouts, and those can only be reached by their visible label. Also, an id that repeats across tabs or pager pages can resolve to a view that counts as shown but is off screen. Scripts need a step that taps whatever shows a given text. Ids should resolve only to views actually visible on the screen, top window first.

Right now `find` looks up the id with `getIdentifier` and walks `roots()`, which lists a showing popup, then the showing dialogs, then the activity. For each root it calls `findViewById` and takes the result if `isShown()`. `findViewById` returns only the first match in each root, though. If a hidden tab holds the same id first, that root gives up its hidden copy, `isShown()` rejects it, and the shown copy further down is never seen. A pager's neighbouring page has the opposite problem: it is attached and visible, so `isShown()` passes even though the page sits off screen. The step grammar in `run` also has no way to name a view by its label.

My fix is to write one recursive walk, `onScreen`, that takes a predicate. It prunes any subtree whose root is not shown or has no global visible rect, and it returns the first match in depth-first order. Both lookups use it. `find` matches on `getId() == id`. The new `findText` matches a `TextView` whose text equals the argument exactly, via `contentEquals`, because `getText()` is a CharSequence and may be spanned. I don't stack another `findViewById` over a manual search, since the visibility check has to apply at every level to prune hidden branches. The `Predicate` import and the `Rect` for `getGlobalVisibleRect` come with this. I still need to confirm `Rect` is already imported.

The matched `TextView` is often just a label inside a clickable row or button container. So `findText` climbs parents until it reaches one with `isClickable()`, and stops at the root, whose parent is not a `View`. If nothing up the chain is clickable, `performClick` goes to whatever ancestor the climb stops at, and it does nothing useful there. I accept that. The "text" verb takes the whole `arg`, not the `name` before `=`, so labels that contain `=` still work. A label containing `;` still can't be used, because steps split on it. "text" shares the `performClick` branch with "tap". The class doc describes the new step and the stricter meaning of an id.

A test should pin down three things. An id repeated in a hidden tab resolves to the visible copy. A pager's off-screen page is skipped. A "text:" step clicks the clickable ancestor of a plain label. A missing text should throw with its message.